The onFailure override in ProducerCoroutine takes parameters named t and b. These names say nothing about their meaning, and the comment on the method has to refer to the opaque b. Give them descriptive names so readers can follow the failure-handling rule without tracing callers. Behaviour must stay the same.

Today onFailure(Throwable t, boolean b) first calls delegate.tryResume(t). It returns if that succeeds or if b is true, and otherwise reports t through ErrorReporter.report(owner, t). The comment above it already describes the boolean as "already handled", and the inline note stresses that tryResume runs even when b is true. So the meaning is clear, and only the names hide it. I'll rename them to cause and handled and update the inline comment to say "handled" instead of b. The same cleanup is going through other classes, such as Violation's message and Scope's name, so the naming stays consistent.

This is a pure rename. I keep the order of tryResume before the handled check, so the delegate still sees every failure. Reporting still happens only when both tryResume and handled are false. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests on the resume-or-report branches should pass unchanged.